The push logging lambdas, NotificationNotRequiredLog among them, implement a project-local NoArgFunction interface. Kotlin callers that expect the standard zero-argument function type cannot accept them directly. They should implement Kotlin's Function0, so they can be passed wherever a () -> Any lambda is expected.

NotificationNotRequiredLog extends kotlin.jvm.internal.Lambda and holds a PushMessageListener. Its invoke() builds the message only when the text is asked for. The class implements functions.NoArgFunction instead of kotlin.jvm.functions.Function0, so it does not fit the standard function type a Kotlin logger probably expects for a message supplier. Wrapping each instance at call sites would add an adapter on every log call and leave the mismatch in place. The simpler fix is for the class to implement Function0 directly. Its invoke() already returns Object with no arguments, so the signature matches as it stands.

The same swap is needed in every sibling log class: SilentPushLog, CustomActionLog, PayloadLog, CampaignAlreadyShownLog and the rest. I also need to check whether anything still references NoArgFunction before I drop it. The body of invoke() stays the same, including the lazy construction. A test should pass an instance where a Function0 is required and check that invoke() returns the same message text as before.